Our model classes, including CardAppInfo, map JSON keys using a `json.JsonProperty` annotation. That annotation is not recognized by the JSON library we parse with. We want every model to use that library's own field-name annotation, so that keys like "AID" and "trnxType" keep mapping to the right fields.

CardAppInfo is a Room entity keyed on AID and trnxType. Each of its fields carries `@JsonProperty(name = ...)` imported from `json.JsonProperty`. I want key mapping to come from Moshi, so I'm switching both the import and each annotation to `com.squareup.moshi.Json`, which takes the same `name` attribute. The names carry over exactly: "AID", "cardType", "appLabel", "kernelId", "trnxType". Fields such as `AID` use uppercase, so the explicit names probably matter to how these keys are matched.

Keeping `name =` means each swap is mechanical, and I don't rename any fields. Room annotations, `@NonNull`, and the primitive `kernelId` stay as they are. The same edit applies to TerminalCurrency, CustomUIResponse, TipOptions, SettleResponse and the remaining models. `TerminalCurrency.subTerminalId` is the case to watch, because it maps from "childTerminalId". A test should deserialize a sample CardAppInfo payload with Moshi and check each field, including that "AID" and "trnxType" populate correctly.